Our Robolectric test classes each carry their own private copy of the same "keep the app running until a condition holds" wait loop. FeedTest, CameraTest and PeopleTest all idle the main looper, start any services the app has queued, and sleep briefly until a condition is true. The copies have drifted: the time limits differ (20, 15 and 10 seconds) and the failure is reported in different ways. I want a single shared wait with one consistent time limit and one "timed out" failure, so that the tests behave alike and future fixes happen in one place.

Right now FeedTest has a private `waitFor(BooleanSupplier)`. It loops until the supplier is true. On each pass it fails with "timed out" once 20 seconds have passed, idles the main looper, drains `shadowOf(app).getNextStartedService()` by building each service with `Robolectric.buildService` and calling `create().startCommand(0, 1)`, and then sleeps 20 ms. CameraTest and PeopleTest each have an `until` method that does the same work. They differ in two ways: they use `assertTrue("timed out", ...)` instead of `fail`, and their limits are 15 and 10 seconds. These are three copies of one idea that happen not to match, and each one needs its own `Service` and `BooleanSupplier` imports.

The loop exists because the app does its work on background threads and through started services, talking to a test server. Idling the main looper once is not enough: a background thread may post to the handler later, and Robolectric does not run a started service on its own. So a polling loop with a deadline is the right shape, and I keep it. The only question is where it lives.

I considered a common base test class. These classes have their own fields and setup (`app`, `prefs`, `server` and so on), though, and forcing them into one hierarchy just for a wait helper is more than the job needs. I will write a small package-private final class, `MainLoop`, in `com.go.GOPhoto` with a private constructor and one static `runUntil(BooleanSupplier)`. Because it is static, it cannot see each test's `app` field. It will get the application from `RuntimeEnvironment.getApplication()`. In these tests that is probably the same object the `app` fields hold, but I should confirm how each `@Before` assigns `app`.

For the limit I pick 20 seconds, the most generous of the three. This only loosens PeopleTest and CameraTest, so no test that passes today can start timing out. A real hang still fails with "timed out". I report the failure with `assertTrue`, as two of the three copies already do. The order inside the loop stays the same: check the condition, check the deadline, idle the looper, drain the services, then sleep 20 ms before checking again. A condition that already holds returns at once without idling, exactly as before.

In FeedTest every `waitFor` call becomes `MainLoop.runUntil`. That covers opening a picture, the comment activity's adapter, sending a comment, likes, the session refresh, deletion, the feed and paging, and the upload retry. Then I remove the `fail`, `Service` and `BooleanSupplier` imports. `Looper`, `Robolectric` and `assertTrue` stay; `Looper` because the class still calls `shadowOf(Looper.getMainLooper()).idle()` directly in the comment test, and `Robolectric` because it still builds its activities with `Robolectric.buildActivity`. CameraTest and PeopleTest get the same treatment: their `until` methods go, their call sites switch over, and their `Service` and `BooleanSupplier` imports are dropped. The other test classes still need a look for further copies of this loop.

This is a test-only refactor, so I'm not adding a new test for it. The existing tests are what pin it down: each should pass exactly as before. Tests that start services are the main check, such as the upload retry in `queuedUploadIsCancelledAndFailedOneRetried` and the upload reload in CameraTest. They confirm that services started through `RuntimeEnvironment.getApplication()` are still found and run.